Our classes declare their Robust hot-patch hook field as `patchRedirect`. Robust's tooling and patch loader look for the static `ChangeQuickRedirect` field under the name `changeQuickRedirect`. With the current name, patches probably never attach and methods always run their own bodies. Hot-fixing must reach these classes again, including GlSurfaceInput's release and updateContext.

Today each patchable class, GlSurfaceInput among them, holds a public static `ChangeQuickRedirect patchRedirect`. Every proxied method passes that field to `PatchProxy.proxy` along with its hash string and returns early when the result is non-null. Robust expects the field to be named `changeQuickRedirect`, so the loader probably cannot find the hook, the field stays null, and the proxy always falls through to the normal body. The fix is to rename the field to the conventional name and update every `PatchProxy.proxy` call that reads it.

I could add a second field or wire patches up some other way, but that would split the hook in two and still leave these classes off Robust's convention. A plain rename is the smallest change. The method hash strings, the static flag (false here, true in static methods elsewhere) and the argument arrays all stay as they are. The same rename is needed in AudioEncoderConfig, GlVertices, AbstractAudioSource, AbstractConsumer, RecorderSdk and other files. I still need to search for any reflection or config that names `patchRedirect`. A test should set `changeQuickRedirect` on GlSurfaceInput to a redirect that handles `release`, and check that the body is skipped.